When someone taps the start page on the splash screen, the main screen opens that start page's web link. Today, though, the main screen opens whatever link arrives with the "came from splash, open fun page" extras, no matter where they come from. The main screen is exported for its xiyou links, so another app can send those extras with any URL and have it opened in our web view. Only the link of the app's own start page should ever be opened this way.

Right now `handleSplashToFun` in `MainActivity` checks only that the intent carries `SPLASH_TO_FUN` set to true. If it does, it passes the string in `SPLASH_TO_FUN_URL` straight to `CommonWebViewActivity.startActivity` and reports the intent as handled. Nothing ties that URL to the start page the splash actually showed. Because the activity has to stay exported for its xiyou links, any caller can send both extras with any URL.

I keep the extras, since the splash still uses them to hand off to the main screen. Before opening anything, I read the stored start-page JSON from `BCSPUtils` and parse it into a `StartPageFunEntity` with `CCGsonUtil`. The link is opened only if that entity exists and its `h5Link` equals the URL in the intent, compared with `TextUtils.equals`. This way the stored record decides what may be opened, not the caller. Two edge cases matter. If no start page is stored, or the JSON does not parse, nothing opens. If the intent has no URL while the stored link is also null, `TextUtils.equals` would count that as a match and pass null through, so that case deserves a look. Dropping the export is not an option, because the xiyou links need it.

The test in `SplashActivityTest` should store a start page with `openType` 1 and an `h5Link`, launch the splash, and tap `img_start_page`. It then grants fine-location permission so no permission request gets in the way, and builds `MainActivity` from the captured intent. It asserts that `CommonWebViewActivity` starts with the stored link in its "url" extra. Finally it reuses the same intent with a different `SPLASH_TO_FUN_URL` and asserts that nothing starts. The prefs name the test writes to should probably match `BCSPUtils.SP_SPLASH_FUN`.